The ad-request code spells the local variable for the stored OAID as "oaId" in the score details screen, in two places, and in the chess score screen too. The spelling should be one consistent "oaid" everywhere, so that the code reads the same across screens and searches find every use. How device numbers are chosen for ad requests must not change.

In ScoreDetailsActivity, both ad-request blocks read the string stored under "app_aoid" from SPUtils into a local named oaId. They then set the device number to that value, or to deviceUuid when StringUtils.isEmpty reports it empty. ChessScoreActivity has the same pattern with the ternary inverted, and it also uses oaId. The camel-cased "Id" is inconsistent with treating OAID as a single acronym, so I am renaming the local to oaid in both blocks here and in the chess screen.

This is purely a rename of a method-local variable. Nothing outside each block refers to it, so no callers or fields are affected. The preference key "app_aoid" keeps its odd spelling because it is persisted data, and changing it would lose stored values. I am also not merging the two near-duplicate blocks or unifying the ternary form, since that goes beyond the naming fix. Behaviour should be identical: an empty or missing stored value still falls back to the UUID string, and a non-empty one is still used as the device number. Any test only needs to confirm that setDeviceNo receives the stored value when present and the UUID otherwise, which existing behaviour already covers.